The first-run questionnaire needs to work end to end for both guests and signed-in users. A visitor who is not logged in has no stored profile, and stepping through the answers (for example buy, a price band, two rooms, near the metro) should not fail; tapping the find button should save their intention and open the main screen. An expired login should also be handled the same way everywhere. When the main API reports that the account is gone, the app should sign the user out and open the login screen, as it already does in another path. Today neither case is covered or reliable.

In SubscriptionFragment, selecting answers takes UserSession.getUserInfo() and writes the joined selections into its Interest field. InterestMenuView reads Interest to preselect items. Both dereference the profile directly, and for a guest it is probably null, so a guest walking through the questionnaire can crash. I will guard both spots. A guest then simply skips updating the cached interest, while the intention is still sent to the server. Separately, ApiService.result turns an unsuccessful response into a ServerException but never checks whether the failure means the login has expired. So callers of the main API keep a dead session, while the other route already redirects to LoginActivity.

For the expiry, I would rather reuse ApiTransformers.isLoginExpired and onLoginExpired inside result than duplicate the detection. Keeping one definition of "expired" avoids the two paths drifting apart. I still throw the ServerException afterwards, so existing error handlers keep running; the redirect is a side effect, not a replacement. While I am in ApiService, the free-text param for queryHomeBuyHouse gets URI-encoded so Chinese text survives the request.

The tests should pin down two full questionnaire runs, each four steps followed by btn_find. In the first, a guest buys, which should give identity 1 and an intention with source ershoufang. In the second, a logged-in user rents, which should give identity 2, source zufang, and a UserId equal to the session's user. Both should store PlaceHolderValue "近地铁2,2" and land on MainTabActivity. For expiry, the test should log in, delete that user from the fake store, and fire addCollection with the error swallowed. After that the session should be logged out and the next started activity should be LoginActivity.